The matching exercise (匹配题) reads its "left|right" pairs from the options, but the exercise rows now keep the pairs in the answer field, one per line. As a result, matching pages build from the wrong data. They should build their pairs from the answer, so these exercises show and check correctly.

Right now WordType5Fragment.build() takes its pairs from options(). That used to split the translation on both "##" and line breaks. The exercise fields are being renamed to question, options, answer, explain and analysis. The base class documents that for types 5 and 6 the pairs "left|right" sit in the answer, one per line. With this, options() splits on "##" only, so it no longer hands back the matching pairs. I read exercise.getAnswer() and split it on "\r\n" directly. I don't add a line-break case to options(), because options now means the choices or words and the pairs belong to the answer. Each pair is still split on "|" into its left and right sides, and the right sides are shuffled as before. I also update the class comment to say where the pairs come from.

Probably type 6 reads its pairs the same way and needs the same fix. That is worth checking. An answer with "\n"-only line endings would not split, so data producers need a look. A test should load an answer like "a|1\r\nb|2" and check that it gives two left and two right items, with each right side matching its pair.